In MessageDoctorActivity, two server calls show a progress dialog, and it stays open forever if the server replies with an ErrorCode that none of the handled cases cover. The user is left staring at a spinner with no way forward. Any reply should close the dialog, whether or not its code is recognised. The network-failure path should close it the same way the other branches do.

Both request callbacks in this activity have the same shape. On an exception they call DialogUtil.closeProgressDialog() and return. Otherwise they read ErrorCode and switch over a fixed set of codes, up to case 4, and each case calls closeProgressDialog() itself. There is no default branch. So any code outside the listed ones falls through without closing the dialog. I'll add a default that only calls closeProgressDialog(). I won't show a toast there, because an unknown code may carry no usable ErrorMessage.

I'll also make the e != null path use the activity's closeProgressDialog() instead of DialogUtil's static one, so every branch in the callback uses the same method. I should check that the two calls really close the same dialog. Other activities with the same switch pattern need the same default, and their comments should no longer say unknown codes leave the dialog open. A test should return an unlisted ErrorCode from each of the two calls and confirm the dialog is dismissed. A missing ErrorCode still throws, and this fix does not address that.